The scores test class covers the sport filter on news, scores and schedules, but nothing covers the "Show Only My Teams" menu option for a signed-in user who follows a team. A reader who follows one team, here Lincoln's varsity girls basketball, should see only that team's stories on the news screen. Scores and Schedule, opened from there, should list only that team's events, and the menu should say "Showing Your Teams". Without a test, this personalized view can regress unnoticed while the all-sports and single-sport views keep passing.

The existing tests in this class launch the app through MtsScreens, apply a sport filter and check the events parsed from the scores and schedules screens. For example, they assert that every event's third field is "Varsity Girls Basketball". None of them signs in, so the My Teams mode goes untested. It depends on a user with followed teams, and that state comes from the server. I will start StubServer and give the "reader" account a follow of team 8034 with Accounts.grant before launching. The comment says that id is Lincoln's varsity girls basketball team. Then I sign in through the new MtsScreens.signIn helper, as a user would from the menu. MtsScreens.launch now also signs out, so no earlier session carries over into this test.

On the news screen I wait for "Girls Basketball: Lincoln". Then I go through each line that looks like a sport headline, meaning one of the five sport prefixes followed by a colon. Lines containing "Area Prep Sports" are skipped, because that roundup is probably not tied to one team. Every remaining headline must start with "Girls Basketball: " and mention Lincoln, and there must be at least three of them, so the check cannot pass on an empty screen. Scores and Schedule are opened in turn from the previous screen's menu, so the mode has to carry across screens rather than being reset by each activity. For each event, either the home or the away column (fields four and five) must be Lincoln, since the team can play on either side. Each screen needs at least three events.

Finally, opening the schedules menu must show "Showing Your Teams". This pins down that the menu reflects the active mode. The assertion messages include the screen text or event fields, so a failure shows what leaked through.